The activities and adapters in this app still cast every result of findViewById to the view type it is assigned to: Toolbar, TextView, Button, ImageView, LinearLayout, TextInputLayout. With current Android SDK and AppCompat versions those calls are generic and infer the type from the assignment, so the casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want the redundant casts gone across the project's activities and adapters, with no change in behaviour.

In the main menu activity, onCreate looks up the toolbar and about fifteen TextViews by id. Each lookup is written as an explicit cast, for example "(TextView)findViewById(R.id.tvNombre)". The options-menu method looks up the toolbar again with a cast. The two dialog helpers fetch their Button and TextView from the inflated view the same way. Some fields whose names begin with "et", such as etZona and etModulo, are also cast to TextView, so the declared field types are probably TextView too. I should confirm that before I drop the casts.

The only reason for these casts was that findViewById used to return a plain View. Now it is declared with a type parameter T extends View, on Activity, on View, and on AppCompatActivity's delegate. The compiler infers T from the left-hand side, so "Toolbar toolbar = findViewById(R.id.toolbar)" compiles with no cast. The runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as it did with the cast. The problem is purely noise in the source.

I could keep the casts and suppress the lint warning, but that preserves clutter the tooling is right to flag. Moving to view binding or data binding would remove the lookups entirely, but that is a much larger change that touches layouts and build configuration. The smallest correct step is to delete the cast wherever the result goes straight into a typed variable or field, and leave the assignment itself alone.

There is one edge case. Inference works only when there is a target type. In the assistance screen, expressions like "((TextView) findViewById(R.id.tvNombre)).setText(...)" call a method directly on the result, and no assignment gives T a type. Without the cast, T becomes View and setText would not compile. So I keep those casts and strip only the ones on assignments. In the main activity, every cast I remove is on a declaration or field assignment, so that risk does not apply there. The Button and TextView lookups on the dialog's inflated view use View.findViewById, which is also generic, so the same treatment applies.

This has to be done consistently across the other screens and adapters, or the warning just moves elsewhere. The affected places are the profile and recover activities, the assistance activity's toolbar and ImageView field, the beneficiaries list's LinearLayout container, and the two RecyclerView view holders. For Recover, the fields are TextInputLayout, and inference picks that up from their declared types. I should also check that compileSdk and the AppCompat dependency are recent enough that the generic signature exists. Otherwise none of this compiles.

No new behaviour needs a test. The real checks are that the project compiles and that each screen still opens and binds its views. A quick run through the menu, profile, recover, assistance and beneficiary list screens, plus scrolling the adapters' lists, is enough to show that every lookup still resolves to the right type. An instrumented test that launches the main activity and asserts the toolbar title is "Menu" would also confirm that the toolbar binding works.